When a section header row is reused in a scrolling list, it can keep the background colour of whatever it showed before. After a row is coloured from a video's subtitle, a plain section header bound into that same row still shows that colour instead of the app's colour scheme. Every bound header should show its own correct colour.

In `SectionHeaderHolder.bind`, the web view's background is set only on one path: a video's subtitle is read as a colour string and passed through `Color.parseColor`. If parsing throws `IllegalArgumentException`, the code relies on the scheme colour having been set once in the constructor. That only works the first time a holder is bound. On a recycled holder, an earlier bind may already have painted it, for example red from "#FF0000". A later bind that never reaches the parse, such as `sectionHeaderLatestVideos`, or one whose parse fails, keeps that stale colour.

I could add an else branch that restores `GetPropertiesApp.getColorScheme()` on each path that skips the parse. But resetting to the scheme colour at the very start of `bind` covers every path at once, including the exception path, so nothing depends on constructor state. The code comment that points to the constructor then needs to say the colour is set at the start of bind. A test should bind one holder to a video with a colour subtitle, check that the web view turns red, then rebind it to a section header and check that the background equals the scheme colour.